AwaitAll holds its deferreds as a local Deferred2 array type instead of the kotlinx.coroutines Deferred interface. Callers holding real coroutine deferreds cannot pass them in. AwaitAll should accept and store the standard Deferred type so it works with ordinary coroutine code.

Right now AwaitAll's public deferreds field and its constructor both use Deferred2[]. The constructor stores the array and sets notCompletedCount$volatile to its length, and the AtomicIntegerFieldUpdater counts that field down. Deferred2 looks like a local duplicate of kotlinx.coroutines.Deferred. The same kind of cleanup is going on elsewhere: MatchGroup, ItemCollector and PokerStateBuilder are moving from IndexRange and IndexProgression to the kotlin.ranges types. I'll swap the field and constructor parameter to Deferred[] and import kotlinx.coroutines.Deferred. A thin adapter wrapping real deferreds into Deferred2 is the alternative, but it keeps a parallel type alive for no gain.

The counter logic doesn't depend on the element type, so it stays as is. Any code in this class or its callers that calls Deferred2-specific methods on the elements, or builds Deferred2 arrays to pass in, still needs a look, and Deferred2 itself may become unused. A test should build AwaitAll from real Deferred instances and check that the not-completed count starts at the array length, including an empty array.